In the no-subtitle study screen, tapping a sentence to replay its audio turns the record button back on once the replay finishes, even when it is not the learner's turn to speak. For example, while the partner's audio is due, a replay leaves recording enabled, so the learner can record out of turn and break the alternating A/B dialogue. After a replay, the record button should go back to the state it was in before: enabled only when it is actually the learner's turn.

Right now the replay click listener on moreSentence disables record, left and right buttons, then in onComplete calls controlGroupLayout.setEnableRecord() with no argument, which re-enables recording regardless of context. The fragment does not remember whether recording was supposed to be on, so onComplete has nothing to restore. At setup, recording is enabled only when isChooseA is true; otherwise the first sentence's audio plays and recording stays disabled until the next-step flow turns it on. So a replay during a listening turn wrongly unlocks recording.

I'll keep a private field for whose turn it is and pass it to setEnableRecord in onComplete instead of unconditionally enabling. I'd rather track this state than query the control layout's current enabled flag, because the replay itself disables the button before playback, so the widget state is lost by the time onComplete runs. The field is initialised from isChooseA at setup. When advancing, after moreSentence.next() and currentSentenceNum++, I set it from whether the next sentence has the same role as the current one and whether the step type is NextStepType.GRADING_DONE: when those two agree it is the learner's turn, otherwise not. That mirrors what the branches below that point should do with the record button, though I still need to check each branch, including the ones that play audio and then enable recording, stays consistent with it.

Left and right buttons still re-enable unconditionally, which I leave as is. A test should cover replaying during a listening turn (record stays disabled) and during a recording turn (record re-enabled), plus the transition after grading.